Every ad-gated navigation in the app (list item taps, the search menu, meme crop and tab actions) goes through a helper called `f_2.v`, located in the `com.google.android.material.datepicker` package. Neither the name nor the location says that it may show an interstitial before running the navigation. Readers assume it is part of the Material date picker, and it sits in a package namespace that belongs to a third-party library. The helper should live with the app's ad code under a name that says what it does. Its behaviour and arguments must not change.

Today each click handler in this listener builds a bundle and a `NavigateCompletion` for the destination. That covers the type fragment, fitness preview, wallpaper preview, frame editor, content preview, quotes preview and travel preview. If `AdConfig.adsEnabled` is set, the handler passes the completion, the literal `1` and the activity to `f_2.v`. Otherwise it calls `onComplete()` directly. The same pattern repeats in other fragments and listeners, and `AdsHandlerTest` calls `f_2.v` directly to check how completions are counted.

The problem is naming and placement, not logic. `f_2.v` tells a reader nothing. The class is imported from `com.google.android.material.datepicker`, so anyone tracing navigation is sent toward the date picker. A class in a library's package is also fragile: if that library ever ships a class with the same name, or its packaging rules tighten, the build could break. The comments in this file repeat the opaque name ("hands it to f_2.v"), so they don't help either.

I'll move the helper into the app's own ad code as `ads2.InterstitialGate`, rename the method to `showThen`, and keep the exact signature of completion, int and activity. That makes the change a pure rename at every call site. The code suggests a bigger refactor: the `if (AdConfig.adsEnabled) … else action.onComplete()` block is copied into every branch, and the test shows the gate still runs the completion when ads are off. Folding the flag check into the gate and deleting the branches is tempting. It would also change call-site semantics in many files at once, and it is a separate decision. I'm also leaving the meaning of the `1` argument alone, since I can't name it confidently. It stays a literal.

Behaviour should stay identical. With `adsEnabled` false, navigation runs immediately as before. With it true, the same object now receives the same arguments. The one edge I have to watch is that nothing else still refers to `f_2` by name. That includes fully qualified calls, such as the `com.google.android.material.datepicker.f_2.v(...)` form in `MemeTabClickListener`, which has no import to swap. It also includes any reflective or keep-rule reference, which I should search for.

Other changes go with this one. I need to update the imports and calls in `ItemClickListener`, the second `ItemClickListener` and its Javadoc, `MemeTabClickListener` (which gains an import), `SearchFragment`, `MainFragment` and its comment, and `SetCropMemeImage` and its comment. In this file I also replace the `f_2` import and update the comment in `onClick` so it names `InterstitialGate.showThen`. The helper class itself has to move, and then a project-wide search for `f_2` and the datepicker package should come back empty.

`AdsHandlerTest` should keep all its assertions unchanged and only switch to the new name. With ads disabled, the completion runs once. With the counter at 0, it still completes ("every second tap only"). When the AdMob ad is ready, the completion waits and the AdMob dialog shows. Right after a full-screen ad, navigation runs at once and no new dialog opens. Once the pause preference is reset, the Facebook interstitial shows and closing it completes the navigation. If those pass unchanged, the rename hasn't altered the gating behaviour.